The ID vault scan notification id, 1984, is written as a bare number in several places: the scanning service's foreground call and the helper's progress and completion notifications. The completion notification only replaces the in-progress one because these numbers happen to match. Give the id one shared definition so the places cannot drift apart and leave a stale notification behind.

Right now IDVaultScanningService calls startForeground(1984, ...). In the notification helper, the notify call that runs when POST_NOTIFICATIONS is granted and the completion notify further down both pass the literal 1984. A comment explains that the shared id is why the completion notification replaces the progress one in the tray. That behaviour rests on three copies of a magic number staying equal, and nothing enforces it. If one changes, the tray keeps a stale progress notification and the foreground notification goes out of step. I'll add a NOTIFICATION_ID constant on IdVaultFeature and use it everywhere. A private constant in each file would just bring back the duplication across files, and the feature object is something both the service and the helper can import.

The comment keeps its point but drops the specific number, so it can't go stale. The value stays 1984, so behaviour does not change. I should search the project for any other remaining 1984 notify or cancel calls. A test could assert that the foreground and completion notifications post under the same id.